The admission card in the student directory is still tied to the old admission listener type. The directory screen now works with the newer home view model. The card's action needs to reach that same view model so its button keeps working on the directory screen.

Today AdmissionCard keeps an AdmissionHandler in its listener field and takes one in its constructor. When it is invoked, it passes that listener into AdmissionCardContent. The directory screen now resolves HomeViewModel2 instead of HomeViewModel. AdmissionCardContent is also being switched to take a HomeViewModel2, and it hands that listener to the action button's ClearSearchAction. So the card has to carry the same type, or the chain from screen to button breaks. An adapter that wraps the view model as an AdmissionHandler would work, but it adds a layer just to pass one object through.

The simplest fix is to change the import, the field, the constructor parameter and the local in the invoke body to HomeViewModel2. Nothing else in the card changes. Whatever builds AdmissionCard, probably the directory list content, still needs a look to make sure it passes the resolved view model. ClearSearchAction probably needs to accept HomeViewModel2 as well. A test should check that tapping the card's action button reaches the same view model instance the screen resolved.